The file with the sheet panel, the bottom drawer layout and the toggle chips does not compile against the current theme and layout APIs. The chip colour slots are typed as raw Long while the theme hands out Color values. The drawer offset is an untyped State. The layout node's constructor and modifier setter are taken from the wrong companion. The restart-scope lambdas do not match the block type that scopes expect. The theme's colour and size properties are not imported either. It needs to build, with the drawer and chips behaving exactly as they do now.

Today `drawSheetPanel`, `bottomDrawerLayout`, `toggleChip` and `labeledToggleChip` follow the usual composable shape. Each starts a restart group, emits its nodes, then assigns a lambda object to `scope.block` on the result of `endRestartGroup()`. `toggleChip` picks a border, container and content colour per state. Each state branch sits in its own replace group. Pressed colours apply only while checked, and an unchecked chip gets the disabled colours. `bottomDrawerLayout` creates or reuses a layout node, sets its compose key hash and modifier, and then emits `content` before `sheetContent`.

The failures come from type mismatches, not logic. `borderColor`, `containerColor` and `contentColor` are declared `Long`. The values assigned to them, such as `button().disabledBorder` or `foreground().highlight`, are read from `AppColors` as theme properties that yield `Color`. Those properties live in `app.theme3` as extensions, so each one (`border`, `pressedBorder`, `container`, `highlight`, `height`, `borderWidth`, `chip`, `sheet` and the rest) needs an import, and so does `Color` itself. `bottomDrawerOffset` is a raw `State` with no type argument. It is a drawer offset, so `State<Float>` is the honest type. The node constructor and `SET_MODIFIER` are read from `ComposeNodeCompanion`, but the layout node's factory and setter belong on `LayoutNodeCompanion`. That one is what `ComposerUtils.set` and node creation expect.

For the colours I could keep `Long` and unwrap each `Color` to its packed value. That would push a conversion back out wherever the chip feeds the colour into a border stroke or surface, and the border helper in `ColorSchemeProvider` already takes a `Color`. Typing the locals as `Color` keeps the value in the form everything downstream uses. For the restart blocks, `ScopeUpdateScope.block` is an extension var typed `(Composer, Int) -> Unit`. I could widen that setter to accept the lambda classes, but every other caller relies on it. So I cast each constructed lambda (`ComposeLambda`, `IconButtonLambda`, `ScreenContentLambda` and the one in `drawSheetPanel`) to `(Composer, Int) -> Unit` at the assignment.

That cast is the edge I care about. If one of those lambda classes does not actually implement the two-argument function type, it compiles and then throws `ClassCastException` at the `scope.block` assignment the first time `endRestartGroup()` returns a scope, not at compile time. I still need to confirm each class's supertype. The `INSTANCE` import from `app.ui11` also needs a look, so I know which object it resolves to next to `ModifierCompanion.INSTANCE` and nothing shadows it.

Beyond this file, the other pieces are small. `ColorSchemeProvider` now exposes `border(width, color)` overloads taking `Float` or `Int` with a `Color`. The alignment extensions gain a top-start panel alignment that the sheet panel can anchor its offsets to. Any other caller of `bottomDrawerLayout` must now pass a `State<Float>`, which is probably what it already holds, but I should check.

A test should pin behaviour, not just compilation. Render `toggleChip` checked and pressed, checked and not pressed, and unchecked. Assert that the border, container and content colours match the corresponding `AppColors` entries, and that toggling `checked` swaps the replace groups cleanly. For the drawer, assert that the measure policy receives the content child first and the sheet second. Then force a recomposition of each composable through its restart scope, so a bad block cast would fail there instead of in use.